The SDK's login and registration code is full of bare literals. There is the signing key "SDK", intent and bundle keys like "type", "login" and "index", a raw API level 19, a dialog theme given as the number 3, and preference and fragment-name strings. The same values are repeated in FastLoginView, LoginFragment, TouristRegistFragment and other classes. A typo in any one copy breaks that flow without any warning, and readers cannot tell what a number means. Every such value should be named once and referenced from each use. Redundant findViewById casts should also be cleaned up. Behaviour must not change.

Today FastLoginView builds its login request by calling SDKUtil.createSign(map, "SDK"). It opens LoginActivity with intent2.putExtra("type", "login"). It casts each findViewById result to TextView or Button, and it checks Build.VERSION.SDK_INT < 19 before setting FLAG_FULLSCREEN on the dialog window. Other classes repeat the same patterns. TouristRegistFragment also passes "SDK" to createSign. LoginFragment and TouristRegistFragment both put "index" into the bundle for UserCenterTopFragment. None of these values has a single definition, so a sender and a receiver can drift apart with nothing to catch it.

My approach is to give each shared value one owner. Values used across the SDK, like the sign key and the save-album preference key, go in a common constants class under the conts package. Keys that belong to a screen's contract live on that screen. For FastLoginView that means the intent extra name and the "login" value come from LoginActivity itself, and in LoginFragment and TouristRegistFragment the bundle keys come from UserCenterTopFragment. I considered one big constants file, but keeping keys next to the class that reads them makes the pairing obvious. For platform numbers I use what Android already names: VERSION_CODES.KITKAT instead of 19, and AlertDialog.THEME_HOLO_LIGHT instead of 3. The findViewById casts are noise with generic findViewById, so I drop them. The field types still fix the return type.

The key edge case is that each new constant must hold exactly the old string. The sign must still be computed with "SDK". LoginActivity has to keep reading its extra under the same name and compare it to the same value. UserCenterTopFragment must read the same "index", "account" and "password" keys it reads now. If a receiving side still uses a literal, I change it to the constant so both ends share one source. The comparison stays strictly less than KITKAT, so behaviour on API 19 itself is unchanged. Renaming intent2 to intent is purely local.

Other files need the same treatment: LoginFragment, TouristRegistFragment, BindPhoneFragment and probably more across the module. A test should confirm that each constant equals its former literal. It should also check that LoginActivity launched from FastLoginView still enters login mode, and that the forgot-password and bind flows open UserCenterTopFragment on the same tab index as before.